The compliance manager no longer builds against the download library's current API. Elsewhere in the codebase the same members now go by different names: the exception logger's reporting method, the fields that hold the ad model and the download id on the download event info, and the controller method that starts a download. This class still uses the old names in its bitmap preload, its download-action handling and its resume path. It needs to match the current names and keep its behaviour unchanged: same event codes, same ids, same log calls, so compliance handling still works.

Right now `ComplianceManager` does three related jobs. When the bitmap preload fails it logs the exception with `logException` and sends code event 7. `handleDownloadAction` reads the log extra and package name from `downloadEventInfo.downloadModel`, takes the download id from `downloadEventInfo.id`, and builds an app-info string. `resumeDownload` looks up the controller by the model's download URL and calls `handleDownload(true, true)`. Each of these names now clashes with the surrounding code. `AdDownloadController2` exposes `startDownload(boolean isNeedWifi, final boolean isStart)`. The other classes that change with this one are moving to names like `monitorException`, `logSimpleEvent` and `logEventWithJson`. So this is not a logic problem. The references are stale, and the class breaks on the next build.

The fix is to rename the references one for one. `logException` becomes `monitorException` on `ExceptionLogger`. The `downloadModel` field becomes `model` and `id` becomes `downloadId` on `DownloadEventInfo`. `handleDownload` becomes `startDownload` on the controller. I could add forwarding shims under the old names in the logger, the event info and the controller, so this file would not need touching. But the rest of the codebase is moving to the new names, and keeping two names for each member invites drift. The cleaner option is to update every caller and leave only one name per member. I also want to check that `monitorException` on `ExceptionLogger` takes the same `(Throwable, String)` pair that `logException` did. If its contract differs, say it reports somewhere else, the rename is not purely mechanical. That still needs a look.

Some behaviour has to stay the same. In `resumeDownload` the two `true` arguments now land on `isNeedWifi` and `isStart`. With `isNeedWifi` true, `startDownload` fires `onClickEvent(downloadId, 2)` before the permission check. I should confirm that the old method handled those two flags the same way, so the resume path does not start sending an extra click event or skip one it used to send. In `handleDownloadAction` the null-or-empty guards on the log extra and package name stay as they are. The JSON parse failure is still caught and printed, and `id` stays 0 in that case. An empty builder still sends code event 6 for the task. If `model` can be null in the renamed field where `downloadModel` never was, the existing dereferences would throw. I probably don't need to handle that, but it is worth checking.

Other classes also have to move to the new names: `AdDownloadController2`, `TTDelegateActivity` and `DownloadStarter` switch their logger and helper calls. Any remaining caller of the old field names on `DownloadEventInfo` or of the old controller method has to change in the same pass, or the build stays broken. A project-wide search for `.downloadModel` and `handleDownload(` should settle that.

For tests, one should build a `DownloadEventInfo` with a model that has a log extra and a package name. It should check that `handleDownloadAction` reads the id from the log extra and the download id from the event info, and that it passes them to `getInfoWithFallback`. Another test should have `resumeDownload` with a registered controller call `startDownload(true, true)` exactly once. Without a controller it should send code event 11. A third should force the bitmap preload to throw and check that `monitorException` is called and event 7 goes out with the same id.